The web-based market detail screen has several rough edges. Pages inside the WebView get camera and microphone access with no prompt to the user. A page that asks the native side to open a new URL can fail or crash when that call comes in off the main thread. The assistant's voice recognizer is never shut down and piles up when started again. A cropped photo gets uploaded as the uncropped original. Saving an image to the album reports success even when the save failed. All of this should behave correctly and honestly.

Right now `onPermissionRequest` in the WebChromeClient grants every requested resource as soon as a page asks. The user never learns that a page wants the camera or microphone. I want the user to decide. An `AlertDialog` that shows `request.getOrigin()` and offers allow and deny buttons fits well, because `PermissionRequest` already has both `grant` and `deny`. The case that is easy to miss is dismissal. If the dialog is cancelled with back or an outside tap, the request must still get an answer, so the cancel listener has to call `deny()`. Otherwise the page waits forever. The stray `request.getOrigin()` call after it does nothing, and I'm leaving it alone.

`openNewPageHaveTitle` is a `@JavascriptInterface` method, so it runs on the WebView's JavaScript binder thread. From there it calls `webView.loadUrl` directly. WebView methods must be called on the UI thread, so I'm wrapping the call in `runOnUiThread`. The other JS bridge methods in this class probably have the same problem and need a look. Here I'm only fixing the one that touches the WebView.

`startAssistantAction` builds a new `youshaXfUtils` each time it runs and drops the previous one without releasing it. `onDestroy` releases `xfUtils` but never `youshaXfUtils`. So recognizer instances leak, and an old one may still hold the microphone. I'll release the existing instance before building a new one and also release it in teardown, with null checks in both places because the assistant may never have started.

For image upload, the path choice prefers `getRealPath()`, then falls back to `getPath()`. That ignores any crop the user made. I'll check `isCut()` together with a non-null `getCutPath()` first and keep the old fallbacks after it. For saving to the album, `ImageUtils.save2Album` returns null on failure, which is how the added check reads it, and the toast should follow that result instead of always saying "保存成功".

Tests should cover several things. The permission dialog should grant on allow and deny on both the deny button and cancel. Calling `openNewPageHaveTitle` from a background thread should load the URL without a thread exception. Starting the assistant twice should leave only one live recognizer. A cropped selection should upload the cut file. A failed album save should show "保存失败".